The generated `*_Factory_Impl` classes for our view models return `PresenterProvider` from their static `create` methods. That type is imported from several packages whose names don't agree (`providers`, `provider`, `inject`). Each `create` should instead return the standard `javax.inject.Provider`, so the factories bind uniformly wherever a provider is injected.

Right now `SplashViewModel_Factory_Impl.create` takes a `SplashViewModel_Factory` and wraps a new Impl with `InstanceProviders.of`. It declares its return type as `PresenterProvider`, imported from `providers`. Most of the sibling factories import a `PresenterProvider` from `provider` or `inject` instead. That inconsistency is the root problem. Consumers expecting a plain `javax.inject.Provider` don't line up with these signatures, and there is no single type to depend on.

The fix is to swap the import for `javax.inject.Provider` and change only the declared return type of `create`. The constructor and the `InstanceProviders.of` call stay as they are. I considered unifying everything on one of the `PresenterProvider` variants, but that would keep a private abstraction in place where the standard one already fits.

Two things still need a look. First, I have to check that `InstanceProviders.of` actually returns something assignable to `Provider`. Second, most of the other Impl classes use different wrappers (`Providers.create`, `Providers.of`, `InstanceProviderFactory.create`, `InstanceProvider.create`), and each one needs the same check. Callers that rely on any `PresenterProvider`-specific type also need updating. A test should confirm that `create` returns a `Provider` and that its `get()` yields the wrapped Impl.